Tapping the head picture in the subject centre's menu, and confirming the set-password prompt there, both open the security settings screen instead of the personal centre. Users should land in the personal centre. The account, notice and profile tests should reach it by that tap, as a user does, rather than opening the screen directly.

In UISubjectCenter, clickListener and the set-password dialog's positive button both start UISecuritySettings. The dialog's intent also carries the "is_set_pass" extra. I point both at UIPersonalCenter and keep the extra, and I update the listener's comment to match. Whether UIPersonalCenter does anything with "is_set_pass" still needs a look. The tests that open UIPersonalCenter with open(...) never exercise this path, which is probably how the wrong target went unnoticed. So I give the fixture a helper that taps R.id.imageView_head2 and follows the activity it starts.

Before the tap, the helper drains every pending started activity from the centre's shadow, the same way SubjectJobsTest does. Otherwise follow could pick up an earlier start, such as UIUpdate, and the cast to UIPersonalCenter would fail. AccountJobsTest, NoticeJobsTest and ProfileJobsTest then switch to the helper. The helper's cast is itself the test's check that the tap really starts the personal centre.